On the commit-cooperation success screen, the "other case resources" list does not work as it should. When there are no results, the empty state is triggered through an unclear method call, `c()`, on the recycler view, rather than the library's proper empty-view call. The list rows also use an older case-source item holder instead of the newer one used elsewhere in the app. We want a reliable empty state and rows that match the rest of the app.

Right now CommitCooperationSuccessActivity builds a RecyclerArrayAdapter whose OnCreateViewHolder returns a CaseSourceItemViewHolder from the lawyerservice adapter package. When the result is empty, it sets case_center_empty_layout as the empty view, then calls `c()` on otherCaseRecycleView, then fetches the empty view to fill in the title and image. `c()` is an unclear name and not what the recycler's API is meant to be called with. The same pattern shows up in several other activities that are being fixed in the same sweep, each switching to `showEmpty()`. That tells me `showEmpty()` is the call that actually swaps the empty layout into view. I'll use it here too, so that getEmptyView and the lookups of tv_empty_title and emptyIv run against a visible, inflated layout.

For the rows I'll construct NewCaseSourceItemViewHolder from the main adapter index package. I'll pass the same (parent, activity) arguments, mirroring how ApplySuccessActivity moves to NewRewardItemViewHolder. I still need to check that the new holder binds CaseSourceBean and that its click handling suits this screen. A test should cover two things. First, an empty response shows the empty layout with its title and image set. Second, a non-empty response renders rows through the new holder.